Sorting recipes by a metadata type does not work. The query asks the database to order results by metadata value, but the recipes come back in an arbitrary order. The returned collection should keep the order the query produced, so the sorted list shows correctly.

In sortIt, I build a where clause on METATYPE_COLUMN for the chosen sortBy type and pass METAVALUE_COLUMN as the orderBy, so the cursor rows probably arrive in the right order. Then I put each row into a HashMap keyed by recipe id. HashMap makes no promise about iteration order, so whoever iterates the returned Map gets the entries in hash order and the database ordering is lost. That is the whole bug.

The smallest fix is to use a LinkedHashMap, which iterates in insertion order. The method still returns Map<Long, RecipeMetadataSet>, so callers need no change. Returning a List would also keep order, but it would change the signature and callers may rely on id lookup. One edge case: if the same id turns up twice, put replaces the value but keeps the first position, which is probably fine. A test should insert recipes whose metadata values are out of id order and check that iterating the result follows the values in ascending order.